The message-recipient field is named `tagGetId` in both the enterprise-selection and job-seeker-selection screens. The name is a garbled form of "target id" and makes the code harder to read and search. Rename it to a clear name that says it holds the IM recipient for forwarded resumes. Behaviour stays the same.

In SelectEnterpriseActivity, the private field `tagGetId` is set from `payload.getUuid()` in the ImTokenResp callback. `sendMsg` then passes it to `SendMessageManager.sendHeadhunterForwardsResume`. SelectJobSeekersActivity keeps its own `tagGetId`, used the same way. The name is unclear; it reads like "tag get id" when it means the recipient's uuid. I am renaming it to `targetId` in both activities, along with the comments that mention it, so that a search finds every place it is used. Both fields are private, so nothing outside these classes should need to change.

The enterprise comment describes a real problem. One shared field is overwritten by each lookup, so a message can go to whichever uuid arrived last. The job-seeker comment notes that `sendMsg` passes null if its lookup has not returned yet. Both behaviours stay as they are for now. This is only a rename, so no new test is needed beyond checking that both classes still compile. The helper `getTarGetId` in the job-seeker screen has the same kind of naming and is probably worth a look later.